Across the quote and trading screens, each class keeps its own log tag constant under a numbered name: TAG25 in the industry-filter fragment, TAG27, TAG20, TAG11 and so on elsewhere. The numbers mean nothing. They make the code harder to read and grep, and they invite mistakes when logging code is copied between classes. Each class should instead use one conventionally named tag constant, still derived from its simple class name. Logged output must stay exactly the same: same tag text, same messages, same levels.

In this fragment the log tag is a private static final String computed from QLGFHysxFragment.class.getSimpleName(), but the field is called TAG25. It is passed to DebugLog.logDebug, logInfo and logError in onResume, onHiddenChanged, requestHqData, requestSavedData and onActivityResult. The field's Javadoc already calls it the log tag used by every debug, info and error line. The suffix 25 is arbitrary. It is unclear what it ever indexed, and nothing in the class uses it beyond the log calls.

The cause is naming, not behaviour. Each class has its own tag, but each tag carries a different number: TAG27 in QLGFOptionsOpenActivity, TAG20 in ExercisePositionFragment, TAG11 in MTxbjActivity, and probably more in files I have not opened yet. A reader cannot tell whether these fields are meant to be distinct or related. Anyone searching for a class's tag has to know its number first.

I will rename the field to plain TAG in each class and update every reference. I considered a shared constant in a base class or in DebugLog. That would change the emitted tag unless it were computed per subclass, and a per-class static field is the simplest way to keep the exact tag string. Because the initializer stays getSimpleName(), logcat filters continue to match. The field stays private, so no other class can depend on the old name. That means the rename is local to each file, and the compiler will catch any reference I miss.

Edge cases are few. The tag is used in the catch blocks of onResume and onHiddenChanged, and within requestSavedData only inside the title != null branch. None of that logic changes, and the message strings and log levels stay as they are. I need to confirm that no class already declares or inherits a field named TAG that the new private field would shadow in a confusing way. For instance, BaseFragment or BaseActivity might define one. If they do, the private static field still wins inside the class, but that is worth a look. Anonymous inner handlers, such as the one in ExercisePositionFragment, resolve to the enclosing class's TAG as they did before.

Every other file with a numbered tag gets the same mechanical rename: the activities, the fragments and their inner listeners. After that, a project-wide search for TAG followed by digits should come back empty. The project should compile cleanly, since that is the real check on a private rename. No unit test is needed beyond the build. If a test is wanted, it should pin down that each class's TAG still equals its getSimpleName(), so the logcat tag stays stable.